On the recharge screen, a distributor transaction puts a banner at the head of the pack list. When the list is refreshed and the banner lands on a row that used to show a pack, tapping the banner can act like that old pack: a "buy clicked" event is logged and a purchase starts. Tapping the banner should buy nothing, on both the normal and VIP recharge screens.

The pack list in RechargeActivity can hold a null entry at position 0, which the adapter shows as the banner. When `notifyDataSetChanged` rebinds the rows, the banner can be bound onto a holder that was last bound as a pack row. Probably the pack branch of the bind sets a click listener on the item view and the banner branch never clears it, so the banner keeps the old pack's listener. A tap then logs the "buy clicked" analytics event and goes on to the purchase. I still need to read the adapter's bind code to confirm this. I think the right fix is to have the banner branch reset the listener, and possibly any other pack-only state, each time it binds. Guarding inside the listener against a null entry would also work, but it leaves stale state on the holder.

The test logs in, and for both `open(false)` and `open(true)` it inserts a null at index 0 of `mPackList`. It then notifies the adapter and idles the main looper so the rows really rebind. It counts the events in FirebaseAnalytics's `getLoggedEvents`, clicks row 0, and asserts that the count does not change. That pins down the missing event; the purchase is not checked on its own.